The shared drawing-context wrapper in com.dorverio.onepiece is moving to a new class name, and several UI classes (popups, prompt panels, item lists) are already switching over. The battle HUD still refers to the old name in its import and in every paint and draw helper, so it will stop compiling once the old name is gone. BattleHud should use the renamed graphics type throughout, keeping the same public drawing helpers and the same on-screen output, so that the whole UI layer agrees on one graphics type.

Today BattleHud imports com.dorverio.onepiece.GameGraphics and takes that type as the first parameter of every rendering entry point: the instance paint and drawEventInfo, private helpers such as drawCombo, drawSlotSwap, drawSlot, drawBuffs and drawNoticeBackground, and a long list of public static helpers like drawBar, drawSegmentBar, drawProgressBar, drawPlayerStatus, drawCurrencyBar, drawTeamBars, drawTargetMarker, drawTargetInfo, drawMessageDrop, drawHudEffects, drawNotices, drawCenteredBackground, drawHudButtons, drawTapEffect and drawNearbyList. None of these methods does anything type-specific with g beyond calling drawImage, drawRegion, setColor, fillRect and passing it on to other helpers.

The need comes from the wrapper being renamed to Graphics2 in the same package. ItemDropList, PromptPanel, ItemStrip and ListPopup are moving their render and drawPopup signatures to Graphics2 in the same step, so BattleHud has to follow or it will reference a type that no longer exists. Because several of its static helpers are public, other screens probably call them with their own graphics object; once those callers hold a Graphics2, the HUD signatures must accept exactly that type.

I am doing a straight rename of the import and each parameter type rather than something more clever. Java has no type alias, so keeping GameGraphics around as a thin subclass or adapter would leave two graphics types in circulation and force casts or overloads at every call site between the HUD and the popups. A mechanical rename keeps the method names, parameter orders and bodies identical, which is what I want: this is not a behavioural change, and mixing any logic edit into it would make review harder.

The edge cases are all about things the HUD passes g into. UiAssets.actionIcons.drawFrame and UiAssets.tapEffect.drawFrame, MessageBox.drawMessage, GameCanvas.resetClip and the draw call that finishes drawSlot all receive g, so each of those must already accept Graphics2 or be changed alongside; I still need to check each one. I also need to confirm that the renamed class keeps drawImage, drawRegion, setColor and fillRect with the same argument lists and anchor semantics, since the HUD relies on anchor values like 0, 2 and 3 and on negative ARGB-style ints passed to setColor. ItemDropList uses a fully qualified name rather than an import, so a search for the old name has to cover both forms.

Beyond this file, every caller of the public BattleHud helpers, and anything overriding or invoking paint or drawEventInfo on an instance, must pass the new type. I will search the project for remaining GameGraphics references after the rename; ideally none are left, and the old class itself goes away or is renamed in the package rather than kept as a dead alias.

For verification, the main check is that the project compiles with no reference to the old name. Beyond that, a rendering test or a quick visual comparison of a battle screen should show identical output: bars from drawBar and drawSegmentBar, the combo strip, notice panels wider than 140 px built from barTexture, the pointer pad arrows and the tap effect. If there is a recording or mock graphics implementation, a test could assert that drawBar and drawCenteredBackground issue the same sequence of drawImage, drawRegion and fillRect calls before and after, which pins down that only the type changed.